The course list screen has fallen out of step with the project around it. The ad banner view in its layout and the player manager's methods now go by different names, so the screen no longer builds. It must build again and keep its current banner and playlist behaviour.

Right now the fragment pushes ad data through binding.adBanner.setAdBannerData. In showTracks it asks PlayerManager.isCurrentCourse(courseTrackId) and then calls updatePlayList(course, tracks). The binding's banner field is probably now adCenterView. PlayerManager probably exposes isCurrentTrack and loadCourse in place of the old pair. Other screens are being moved to renamed APIs in the same way, such as the reply and comment starters and the adapter click listener. So I will point these call sites at the current names rather than bring back aliases that keep the old vocabulary around.

The guard has to mean the same thing as before. The playlist is replaced only when the player holds this course and is paused. I still need to check that isCurrentTrack reads courseTrackId as a course id, the way isCurrentCourse did. I also need to check that loadCourse does not start playback or reset the position, because that would swap the queue under a listener. The banner rule stays: only a successful result with non-null data changes it.

A test should cover four cases for showTracks. The playlist is reloaded when this course is held and paused. It is untouched while playing. It is untouched for another course. The adapter always receives the tracks.